The activity tests for the match flow, including the save-match-with-court screen, open screens that are never torn down. Lingering activities can keep reacting to shared match state in later tests. The tests also add a picked opponent by calling straight into the invitation manager. That skips the route the React Native user picker really takes, which is through the common bridge. One test checks that the screen is finishing right after the backend shows the new scores, and it can fail if the close happens a moment later. The tests should drive the real paths, clean up after themselves, and be stable.

Right now each test in SaveMatchWithCourtActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys those activities. The match flow leans on shared singletons such as MatchSessionManager and InvitationMatchManager, so a screen left alive from one test could probably still be registered with that state when the next test runs. Its reactions would then mix into the next test's result. The sibling tests for match setup, score recording and the match report share the same pattern, so I want one fix they can all use, not another copy in each class.

My plan is to open screens through a helper on AppTestKit that records every activity it starts, and to add an @After method that closes all of them. I could keep each controller and destroy it by hand at the end of every test. That repeats the work in every class and is skipped whenever an assertion throws first. An @After hook runs even when a test fails. The closing step must cope with activities that have already finished themselves. SaveMatchWithCourtActivity does exactly that in the resume test, so closing it again must not throw. Once nothing calls buildActivity directly, the Robolectric import goes.

The second problem is how the picked opponent gets in. After save.onAddUserClick(3), the test calls InvitationMatchManager.getInstance().addPlayerToMatch(...). In the app, the answer comes from React Native's user picker through CommonBridge. If the test calls the manager directly, it would keep passing even if the bridge stopped forwarding the pick. I will send the picked user through CommonBridge.getInstance().addPlayer(...) so the whole path is covered. The match setup test makes the same switch. I still need to confirm that the bridge method sends the pick on to the same slot that onAddUserClick chose.

The third problem is timing in the resumed-match test. It already waits until the backend match reports "6:3;5:7|0:0". It then asserts save.isFinishing() straight away. The screen most likely finishes after the upload callback comes back on the main thread. That can happen after the backend already holds the scores, so the direct assertion is a race. I will replace it with AppTestKit.await on a condition that checks isFinishing. That means making the save variable final so the anonymous Callable can capture it.

When I'm done, the tests should pin down three outcomes. The live match ends at the backend and its report opens. A map-started match takes the opponent picked through the bridge and its edited scores reach the backend. A resumed match saves "6:3;5:7|0:0" and its screen then closes. Each test should leave no open screen behind, so that running them in any order gives the same result.